ViewUtils and AnalyticsTracker, with its nested AnalyticsEvent, are imported from short, unclear packages (dn, nh) in this file. Across the app, the same classes come from differently named packages. This file should use the canonical package locations so that every caller agrees and the build resolves.

Today this file pulls ViewUtils from dn and AnalyticsTracker plus AnalyticsTracker.AnalyticsEvent from nh. Other files reach the same classes through other packages, such as analytics, ym, utils and ui. The classes are being consolidated under com.torlano.utils.ViewUtils and com.torlano.fizzup.model.analytics.AnalyticsTracker, so the old import paths probably stop resolving. I only need to repoint the imports here. The call sites stay as they are, since the simple names ViewUtils, AnalyticsTracker and AnalyticsEvent do not change.

I could add typealiases in the old packages to avoid touching callers. That would keep the confusing names alive, though, so I'd rather rewrite the imports directly. The other short-package imports in this file, such as fi.Message, gi.SocialRemoteDataSource, m10.PermissionHelper and pw.Channel, stay untouched for now. The check here is that the file compiles and that analytics events still fire with the same AnalyticsEvent values.